Every Robolectric test that needs a running activity writes out the same two steps: build the activity and set it up through Robolectric, then call Host.settle() so the queued background and main-looper work finishes. Several test classes each keep their own private start() helper for this, and others inline it. When the launch procedure has to change, every copy has to be found and edited. The wanted outcome is one shared way to launch a settled activity, with an optional Intent, that all the tests use.

Today StagesActivityTest has a private static start() that calls Robolectric.buildActivity(StagesActivity.class).setup().get(), then Host.settle(), then returns the activity. DailyPointsTest and MainActivityTest have near-identical helpers, and ShareDialogTest, MemberTest and PushTest write the two steps inline. MemberTest's joinScreen also passes an Intent carrying "screen_type", so the shared version must accept an Intent as well as a class.

Host already owns boot() and settle(), so it is the natural home for a generic start(Class) plus start(Class, Intent) that returns the typed activity after settling. That is better than a common test base class, which would constrain the test classes' hierarchy, and better than keeping per-class helpers, which is the duplication itself. In StagesActivityTest I drop the private start(), call Host.start(StagesActivity.class) at each use, including inline inside play(...), and remove the now-unused Robolectric import. The other test classes need the same replacement and import cleanup. PushTest ignores the returned activity, which is fine. Other test files in the project may still build activities by hand and probably need a look too.

Behaviour must stay identical. The setup() lifecycle, then the settle, then returning get() must happen in that order, because assertions such as DailyPointsTest's point award and its dialog check depend on the work having drained before they run. Repeated starts within one test, as in DailyPointsTest and MainActivityTest, must each settle independently. No new test is needed. The existing suites passing unchanged is what pins this down, especially the Korean-qualifier play test and the join screen tests that rely on the Intent extra reaching the activity.